The handler for the process button on the saved-card screen does not fit the card-selection store it belongs to. It is written against names and shapes that the store, the payment-summary data, the request models and the logger do not use, so it cannot take part in that store. Tapping "process" with a saved card selected should run the refill or withdraw flow as intended: send the saved-card request, open actions or the SMS-code screen, and show an error dialog on failure. It should do this with the same types and conventions as its sibling handlers.

Right now OnSavedCardProcessClickedIntentExecutor implements a bare IntentHandler. Its executor parameter has Nothing in the second type slot. It reacts to an Intent.OnSavedCardProcessClicked and branches on PaymentType. Everything inside is built against names that don't line up with what its neighbours use. The request fields are pocketId, cardMpToken, visitorId and trusteeId. The state flag is isCardCvvVisible. The loading message has isLoading, the logger is called with message =, the SMS response is unwrapped with getOrThrow(), and Label.OpenSmsCode is given destinationCode and phoneNumber. The wrapper is typed as PaymentRepository2. The sibling RemoveCardItemClickedIntentExecutor is typed IntentHandler<CardSelectionIntent, CardSelectionState, SavedCardsStoreHolder.Message, CardSelectionLabel>, and its executor is SuspendDelegationExecutor<in CardSelectionIntent, *, ...>. This handler has to take that same shape to be registered with the card-selection store.

The root cause is that this file drifted from the models it uses. I'll alias CardSelectionIntent, CardSelectionLabel and CardSelectionState to Intent, Label and State, and import SavedCardsStoreHolder.Message. That keeps the body readable and matches the sibling's types exactly. The second executor type argument becomes a star projection, as in the sibling. Nothing would prevent delegation from a store whose action type is anything else. The intent check moves to Intent.OnProcessButtonClicked, and the payment-type branch switches to PaymentMethodResponse.REFILL and WITHDRAW. The wrapper dependency is typed DradadexWrapper, since all the handler needs from it is loadToken().

I could introduce adapters or keep local type names and map them. That would only add a second vocabulary for the same thing. Renaming at the call sites is the direct fix. The sibling already writes the types out in full, so the aliases are a local readability choice, not a new convention.

Some details need care. The summary's channel is probably nullable now, so both SavedCardRequest constructions and OpenSmsCode get channel.orEmpty(). That sends an empty string rather than null, and I should check that the backend accepts it. In the refill request the CVV goes out only when state.cardCvvVisible is true, as before. The withdraw request used to pass trusteeId = null. The request model now has a cvv slot, so it gets cvv = null alongside masterpassToken = null. The SMS call reads responseData!!, and pocket.pocketCode!! stays, so a missing value still throws. In the withdraw path showSmsCodeScreen is probably called inside the try, which would turn that into the error dialog, but I should confirm it. CancellationException must still be rethrown before mapping to a failure, so scope cancellation stops the flow instead of showing a dialog.

The flow structure stays as it is. Refill shows the processing view and then publishes OpenActions. Withdraw dispatches LoadingChanged(loading = false) on success, then in the shared cleanup dispatches Message.Empty, dispatches LoadingChanged(loading = false) again and re-enables the system back button after both success and handled failure. The call sites need changing too. The logger's warn takes log =, and LoadingChanged takes loading =. The store wiring that builds this handler probably also needs a look to pass a DradadexWrapper.

A test should pin several things down. It should cover the refill request with the CVV visible and hidden, and the withdraw request with null masterpassToken and null cvv. A null channel should become an empty string. It should check the order of labels: SystemBackButtonEnableChanged(false), then OpenActions or OpenSmsCode, then SystemBackButtonEnableChanged(true). It should check that a failing API call publishes ShowBehaviorErrorDialog with the mapped failure. It should check that cancellation propagates without a dialog. Finally, intents other than OnProcessButtonClicked should be ignored.